When NavigatorBase pushes the filtered back-stack entries onto the state, it builds its own FilteringIterator around the FilteringSequence rather than asking the sequence for its iterator. The loop should get its entries from the sequence itself, so the filter is applied in one place and the push step stays correct if that iteration logic changes.

Right now NavigatorBase wraps contentNavHosts in a FilteringSequence using the TypeIdConverter predicate. It then hands that sequence to a separately constructed FilteringIterator and drives the hasNext/next loop that casts each element to NavEntry and calls requireState().push. The iterator is built outside the sequence, so this file relies on FilteringIterator's constructor and on it matching how the sequence means to iterate. I'd rather call configure.iterator() and type the local as a plain java.util.Iterator. That leaves the filtering semantics, including the false flag and the predicate, with the sequence.

I'm also adding an explicit import for kotlin.sequences.FilteringSequence. That probably means the type should resolve to the Kotlin class and not to something in the same package; I still need to check whether a same-package FilteringSequence exists. The loop body does not change. A test should pin down that only entries passing the predicate are pushed, in their original order, and that an empty source pushes nothing.